Our view-model provider factories run each module result through `com.google.android.gms.internal.ads.cz0.e`, a call whose name says nothing about what it does and which comes from an unrelated ads package. We want these factories to use Dagger's own non-null check, so the dependency is clear and belongs to the right library.

Right now this provisioner gets the `EspnWebViewModel` from a `ViewModelProvider` scoped to the fragment, then passes it to `cz0.e` and returns it. The same call appears in the sibling factories for the DMP debug, overlay, auth, ad-break, exit, seeking and event-video view models, in the web-app module, and in the article viewer provider. From how it is used, it is probably a null guard on what the module returns. The name `cz0` is unclear, and it pulls in a dependency on an internal Google Play services ads class that these modules have no reason to touch.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard check for @Provides results. I swap the import and the call in every factory and update the comments that mention cz0.e. I do not write my own helper, because the Dagger method already does this job. Once no file still imports the ads class, the dependency may be removable, but I still need to check that. A test should confirm the provisioner returns the same instance when the fragment is recreated, and that a null result throws a NullPointerException.